The login screen and its view model carry small leftovers that trigger IDE and compiler warnings: an unused call in the login flow, a redundant temporary variable before a return, and unused lambda labels. Tidy these up without changing how login behaves.

In the password login path of UserLoginViewModel, `emptyLBJSON()` is called right after `showWaiting()` and before `service.getLogonInfo()`, and its result is thrown away. Nothing after it in that block refers to it. Before I drop the call and its import, I still need to check that it has no side effect the logon request depends on. If it only builds and returns a value, the call is dead code and can go. Separately, the method that Base64-encodes the cipher output stores `String(encoded, Charsets.UTF_8)` in `base64Data` only to return it on the next line. Returning the expression directly gives the same result and clears the warning.

The same cleanup applies to UserLoginConstraintContent. The `processDialog@` and `processNewValue@` labels on the remembered `onDismissRequest` and `onValueChange` lambdas are never targeted by a labeled return, so removing them leaves the lambdas as they are. No behaviour should change. A check that login still fetches logon info and the password and code fields still update `vm.pwd` and `vm.code` is enough.